When the end-of-game score can't be posted to the scoreboard server, the failure goes unnoticed. The app clears the pending-save state anyway, so the score is silently lost and never retried. The player also gets no message when scores can't be loaded. A failed post should be reported, the score should stay queued until a later attempt succeeds, and HTTP connections should not be left open.

Right now `saveScore` catches every exception, prints the stack trace and returns normally. A non-2xx response isn't treated as a failure at all: the response is printed and its entity is never read. From the caller's side a save always looks successful, so `ScoresActivity` clears `isFinish` in `onPostExecute` whenever it was set. Nothing throws when the server is unreachable or answers with an error. The GET helper has a related problem: it never closes its reader or shuts down its client's connection manager.

I'll make `saveScore` declare `IOException`. After consuming the entity it throws when the status code is 300 or above, and the catch block rethrows after logging. A `finally` block shuts the connection manager down in both helpers. In the activity, the task should only clear `isFinish` when the save actually returned, which calls for a separate flag rather than reusing `isFinish`. It should also toast `msg` whenever that is non-empty. The activity's IOException path probably needs to set its own retry message, which I still need to check. The test should cover an unreachable server: the list stays empty, the toast says so, and `isFinish` stays true. Once a server is up, the pending score should be posted, appear as a row, and `isFinish` should be cleared.